Across the UI job tests, text reaches form fields in different ways. Most tests call setText directly on an EditText, while a few focus the field and step the device first. That is not how a user types, so text watchers and validation may not run the way they do in the app. Every test should fill fields through one shared, user-like way of typing.

Right now the support tests set the phone number, title and comment with a bare setText on the EditText. Only the phone field is followed by device.step(). The title and comment go straight on to a permission grant with no step between them. Other suites are uneven too. The vehicle tests have a private type helper that calls requestFocus, then setText, then device.step(). RemoteJobs calls setText and then steps. The services and navigation tests mostly call setText alone. A field that never takes focus, or a step that never runs, can leave listeners idle or hold off button enabling, so the same action behaves differently from suite to suite.

I want one device.type(field, text) that does what the vehicle helper does. The local helpers then forward to it, so I keep their names and leave their callers alone. Where the title field is optional because it is only set when shown, I keep the takeIf guard and type only when the field is visible. In the support test I keep the explicit device.step() calls that are already there. The surrounding assertions should show that typed text arrives where expected, for example the comment in Usabilla's sent feedback and the POST to the back office.